Error resources are built through a loose top-level helper in the shared UI package, which every attendance, marks, lesson-plan and teacher-profile loader imports on its own. The helper should live under one named owner that callers reference explicitly, without changing what any loader emits when it fails.

Right now each loader's catch block calls the top-level createErrorResource(e, Resource.Companion, null) imported from dynamic.school.ui. That includes GetSubjectListContinuation, SaveStudentAttendanceContinuation, the exam-type, CAS-type and add-marks coroutines, the teacher-detail update jobs, TeacherDetailsViewModel and LessonPlanViewModel. A bare top-level function is hard to find and to group with related helpers. I am moving it into ResourceErrorFactory, which is probably also easier to stub in tests. I will not give each class its own wrapper, because that would spread the same logic around again.

Only the import and the qualified call change at each site. The arguments stay the same, and so do the unchecked casts such as Resource<List<SubjectModel>> and Resource<ApiCommonResponseModel>. The helper itself has to be moved so these references resolve, and any other caller elsewhere still needs checking. A test should pin down that an exception in each loader still produces exactly one error emission with null data.